The news module's NewsTools helper still calls common-library helpers that the module's common library no longer offers in that form. These are the old static application-context holder, the context-free dp-to-pixel conversion and the old user-session singleton, so the class no longer builds against the library the module now depends on. NewsTools should build again and behave exactly as before. The network label for analytics must still turn only "Unknown" into "other". The small sticker labels must keep their 4dp by 2dp padding. Shared links must still carry the signed-in user's id, or an empty id when nobody is signed in.

Today `netStatus2String` gets a context from `com.ralvadex.libcommon.AppContextHolder.getContext()`. It hands that context to `NetworkTypeUtils.getNetworkType` and rewrites only "Unknown" to "other". Both `getStickTextViewToBitmap` overloads pad their TextView with `DisplayUtils.dp2px(4f)` horizontally and `dp2px(2f)` vertically. The three share-link branches (for `link`, `appletlink` and `appletLink`) ask `UserSession.getInstance()` whether the user is logged in. If so, they pass `"" + getUid()` to `ShareLink.Builder.userId`, and otherwise they pass an empty string. None of that behaviour needs to change. Only the entry points it goes through are outdated against the common library the module now builds with.

For the context I switch to `com.ralvadex.libcommon.AppContext.getApplication()`. The application context is all `getNetworkType` needs to reach the connectivity service. One edge matters here. `getNetworkType` returns "Unknown" for a null context, so if the application were ever unset, the label would quietly become "other" instead of crashing. That matches how an unrecognised network is reported anyway.

For the padding I use `DisplayUtils.dipToPx(context, …)` with the `context` both bitmap methods already receive. That context is the one that builds the TextView, so the density used for the padding matches the view being measured and drawn. I could instead route through the application context or keep a small shim that mimics the old one-argument call. The shim would only add indirection, and the caller's context is already at hand. The dp values stay the same: 4 horizontally and 2 vertically.

For the user, I replace `UserSession` with `UserManager` in all three branches, keeping the `isLogin()`/`getUid()` pair and the empty-string fallback. Nothing else in the builder chain changes, and `ShareLink.Builder` already appends `shareUserId` only when the URL lacks one. The imports at the top of the file will probably need adjusting to match. I also still need to search the module for other callers of `AppContextHolder`, `dp2px` and `UserSession`, since any left over would break the build the same way.

A test should pin down these points:
- `netStatus2String` yields "other" when the network type is "Unknown", and passes values such as "WIFI" or "4G" through unchanged.
- Both sticker bitmaps get padding equal to `dipToPx(context, 4f)` and `dipToPx(context, 2f)` on the expected sides.
- Each of the three share paths produces a link whose `shareUserId` is the signed-in uid when logged in and empty when logged out.
- A link that already carries `shareUserId` is left untouched.